In the week/year calculator, the code that lists the dates of a chosen week is hard to read. The loop that walks the days uses variables named as if they were week numbers, though they hold day-of-week values, and the clipboard copy reaches a framework constant through `this`. Please tidy both so the code says what it means, with no change in behaviour.

In the week-listing code I set the calendar's WEEK_OF_YEAR and YEAR, then loop from calendar.getFirstDayOfWeek() up to, but not including, that value plus 7. Each pass sets DAY_OF_WEEK and appends the date formatted dd/MM/yyyy. The loop variables are called minWeek and maxWeek, which is misleading: they hold day-of-week constants. That is why a comment has to say so. I'll rename them firstDay and endDay, so the names carry the meaning, and cut the comment to the note that with Sunday first (1) the loop covers days 1..7. The bounds, the exclusive upper limit and the body stay exactly as they are. Since all seven days are set from the first day of the week, a locale with Monday first probably runs 2..8, and I'm leaving that alone here.

In copyResult, getSystemService(this.CLIPBOARD_SERVICE) reads a static constant through an instance. I'll use CLIPBOARD_SERVICE directly, which resolves to the same constant. Output should be the same, so a check only needs to confirm that a given week and year still list the same seven dates.